The email-binding screen needs test coverage for its agreement terms. Nothing currently checks that the consent line reads "I agree to the Terms of Service and the Privacy Policy." or that its two links open the terms and privacy pages in the SDK web view. Nothing checks that the Next button stays disabled until the user has both entered an email and ticked the consent box. A regression could let users bind without agreeing, or break the policy links, and go unnoticed.

The existing bind test starts by calling next("not-an-email") and then checks that the email notice becomes visible and that MSDKLogin.canBind is not called. Nothing before that looks at the consent row: the terms TextView, its clickable spans, or the checkbox that should gate the Next button. I want the test to pin that behaviour down before it walks through the invalid-email and binding flow.

I'm putting these assertions at the start of bindsTheEmailWithTheEnteredCode rather than in a new test, because that test already reaches the bind screen with NativeHost stubbed. I read the TextView's text as a Spanned, pull out its ClickableSpan instances, and call onClick on each. Then I check that NativeHost.last("MSDKWebView.openUrl") received the terms URL and then the privacy URL. The spans probably come out in text order, with terms first, so I index them as 0 and 1. I'm not clicking through real layout coordinates because Robolectric doesn't make that reliable.

For the gating, I set EMAIL with the box unchecked and expect Next to be disabled. Ticking the box should enable it. Clearing the email with the box still ticked should disable it again, which proves both conditions are needed. The later next("not-an-email") call probably ticks the box itself or leaves it ticked, and I still need to confirm that helper works with the checkbox in its ticked state. The new checks use assertTrue and android.text and CheckBox, so those need importing. No production code changes come with this.